The home screen tests check the "book now" button by swapping a private API service inside the app for a recording wrapper through reflection. That breaks whenever the networking layer changes, and it only proves that a request was sent, not what the user actually sees.

The tests should instead check the add-to-cart dialog the tap opens: which goods it shows and for which provider. They should also cover the path where a shop signs for a brand and, after a refresh, that brand's goods can then be booked.

Restarting the stub server between tests should keep the stored sign-ins working.

Before each test, `HomeTest.signIn` stops the stub server and starts a fresh `StubServer` on the same port. It then signs in the store owner and uses reflection to replace the private static `fenLeiService` field of `ApiRequest` with a `java.lang.reflect.Proxy`. The proxy records `goodsId` and `providers` from an `AddCartInfoParmasBean` passed as the first argument into `cartRequests`, and the tests wait until that list fills. This ties the tests to a private field name, to a request bean's shape, and to which service method the dialog calls. The field is also never restored. Each `@Before` probably wraps whatever is already there, so proxies likely nest from test to test. Above all, it asserts that a request went out, not that the dialog showed the right goods.

I would rather assert on the `CommonAddCarDialog` itself. A shared `shownCartDialog` helper in the backend test support waits for the latest showing dialog of that type. `GoodsTest` needs the same check for its cart icon, so the helper belongs there rather than in `HomeTest`. In `HomeTest` I add a small `booked()` that takes that dialog, dismisses it, and returns the text of its `tv_title` plus its `providerId`. The assertions then read like what the user sees, for example "苏打饼干 400g [4002]" or "矿泉水 550ml [4001]".

Dismissing matters. The helper picks the last dialog that is still showing, so an old open dialog would answer for the next tap. The one-tap-a-second throttle on the buttons stays, so the `Thread.sleep(1100)` calls between taps remain. In the test that taps 矿泉水 twice, two separate `booked()` results replace the old check of a two-element request list.

The server restart also needs fixing. `startBackend` is changing to take an optional port and to register the seed users' stored tokens "t1" and "t2" as sessions on the new server. Calling `StubServer.start(port)` directly would skip that, and the stored sign-in would then point at a server that doesn't know it. So `@Before` should use a shared `restartServer()` on `BackendTest`, which `OrderTest` will also call. The test that brings the server back after the empty state should call `startBackend(port)` for the same reason.

While I'm rewriting the brand test, I want to cover the case the old test stopped short of. Tapping "book now" on 红烧牛肉面 opens `ACT_SignControlGood` for brand 503 (面道). I keep that intent and build the activity from it with Robolectric, then tap `tv_sign_confirm` and consume the screen it opens. The existing rename of 6005 and pull-to-refresh follow. After the refresh, the same item should open the cart dialog, expected to read "红烧牛肉面 [4001]". This depends on the stub server recording the signed relation and the refreshed list reflecting it, which still needs a look on the server side.

The tests should then pin down the following. A bookable item opens a dialog titled with its goods and carrying the expected provider. Repeated taps each open a fresh dialog. An unsigned brand routes to the signing screen. After signing and refreshing, that brand's item books. None of this should touch the app's internals through reflection, so the `ApiRequest`, `FenLeiService`, `AddCartInfoParmasBean`, `StubServer` and `Proxy` imports go away.